The app-update check crashes when the remote app config has no "what's new" section. Every branch of the check (force update, canceled, optional, up to date) dereferences `whatsNew` unconditionally. A config without that block therefore throws a NullPointerException instead of returning an update result. A missing or partially filled config should not take down the update flow. When the section is absent, the check should still return the correct update type and version, with empty Android and TV "what's new" texts. This matters because the check runs on startup and config content is edited remotely.

Inside `checkAppUpdate`, each of the four `when` branches builds an `AppUpdate`. Each reads `params.appConfig.whatsNew!!.android.orEmpty()` and then `params.appConfig.whatsNew.androidTv.orEmpty()`. The second read compiles without `!!` only because smart-casting carries over from the first. The fields inside `whatsNew` are already treated as nullable and fall back to empty strings, but the container itself is asserted non-null. If the remote config omits `whatsNew`, or it deserializes as null, the `!!` throws as soon as a branch is chosen, before any `AppUpdate` is built. So even the plain "up to date" case fails.

The fix is to give the container the same tolerance its fields already get. I'll switch both reads in every branch to a safe call, `whatsNew?.android.orEmpty()` and `whatsNew?.androidTv.orEmpty()`. `orEmpty()` on a nullable String then yields "" whether the container or the field is null. Once `!!` is gone the smart cast no longer applies, so the TV read needs its own `?.`. I considered hoisting `whatsNew` into a local or giving the config model a default value. But changing the model's default would touch other code and its serialization, which I'd need to check first. The targeted safe calls keep this file self-contained. Nothing else in the branches changes: the type selection, `getVersionForPlatform` with `latestVersion`, and `currentVersionName` for the else branch stay as they are.

Tests should pin down that a config with `whatsNew` set to null produces the right `UpdateType` in each of the four paths, with both texts empty and the version name unchanged. A config where `whatsNew` is present but only one platform field is set should return that text and an empty string for the other. Another thing to check is whether `isForceUpdate`, `isOptionalUpdate` or `isVersionMatch` make similar assumptions about nullable config, since they could fail first.